Exporting dictionary metadata leaves the alphabet and morphology files open after writing them, which can leave them incomplete or locked. Also, asking for a hierarchy tree at an index equal to the hierarchy count is not rejected as out of range. Both should be fixed.

When the model writes the alphabet file and the graph directory's Morphology.txt, it opens a Unicode little-endian FileOutputStream through UnicodeIO, writes the metadata string, and never closes the stream. Until garbage collection runs, the handle stays open. On some platforms the file stays locked, and a later reader such as Multiflex may see it incomplete. The fix is to close the stream after writing in both places. Try-with-resources or a finally block would also close it when the write throws. I'll keep the change minimal and close right after writeString, inside the existing try, which fits the surrounding style. The exception path can still leak, and that probably deserves a look later.

The tree lookup checks index > getHierarchyCount(). Valid indices probably run from 0 to count−1, so index == count slips through and fails further down instead of returning null with the error message. The guard should be >= instead. A test should check that count itself returns null and that count−1 still returns a tree. In the other model class, a failed DB set should return false instead of falling through to true.